FCM token updates carry the subscribed topics as plain strings, but the device-info mutation the updater feeds needs structured topic entries. The token update task should accept topic input objects directly so the registration sent on a token refresh is well-typed and complete.

FcmTokenUpdateTask currently takes the service, the new token and an ArrayList<String> of topics, then in run() builds and sends SendDeviceInfoMutation through GraphQlRepository with the OS version and preferences. The topic list as strings probably doesn't match what the mutation's input expects, so I'll change the constructor parameter to ArrayList<TopicMainInput> and import it. Converting strings inside the task was an option, but letting the caller hand over the typed inputs keeps the task a thin sender and puts topic construction where the topics are known.

The caller in MyFirebaseMessagingService also needs attention: it constructs the task inside a coroutine and calls run() with topicList. It must build topicList as TopicMainInput items; I still need to check how that list is assembled. A test should confirm that a token refresh invokes the mutation with the given token and the typed topic list, including an empty list.